The DCM protocol Rx address type enumeration only offers the functional addressing literal. There is no way to refer to physical addressing from Java code, so configurations that use physical Rx addressing cannot be read or set through the typed API. Add the missing literal.

The interface EIDcmDslProtocolRxAddrType extends GIEnumParameter.GIEnumClass and exposes its enum values as constants. Each constant is resolved through DcmPackageProvider.getLiteralForClass, which takes the class and the literal's name as a string. Only DCM_FUNCTIONAL_TYPE is present now, so physical addressing has no typed constant. Rx addressing probably comes in two kinds, functional and physical, so the missing one is the gap here.

The fix follows the existing pattern. I add a DCM_PHYSICAL_TYPE constant looked up with the string "DCM_PHYSICAL_TYPE", with a matching Javadoc comment. I'm not inventing a different lookup mechanism. One thing needs a look: the literal must exist in the underlying metamodel under exactly that name. If it doesn't, getLiteralForClass may fail or return null when the interface initializes. A test should check that DCM_PHYSICAL_TYPE resolves to a non-null literal distinct from DCM_FUNCTIONAL_TYPE.